The right-side dialog duplicates the bottom dialog's whole setup: no title, content view, cancel flags, transparent background. Only its position and size differ. Any fix to that shared setup has to be made twice. The right dialog should keep its look and behaviour while the shared setup lives in one place.

In onCreate, ButtomDialogView sets the window background to transparent and reads the window's LayoutParams. It then hard-codes bottom gravity, MATCH_PARENT width and WRAP_CONTENT height before writing the params back. RightDialogView is a separate Dialog subclass that copies the same fields and the same onCreate. The only difference is END|TOP gravity, a width of 80% of the display's widthPixels and MATCH_PARENT height. To let RightDialogView extend ButtomDialogView, I need one overridable point for the placement. So I move the three assignments into a protected place(params) method, called between getAttributes and setAttributes. The bottom dialog's behaviour stays exactly the same.

I prefer this over passing gravity and size through the constructor. The 80% width needs getContext() and resources, which a subclass override can reach easily. RightDialogView then keeps only its constructor and a place override. The override runs from onCreate, after the Dialog has a context, so getContext() is valid. A test should check that the bottom dialog still gets BOTTOM, MATCH_PARENT and WRAP_CONTENT. It should also check that the right dialog gets END|TOP, 80% width and full height, with the cancel flags kept.